The string helpers in androidx.activity.result are called through a class named a_2, with methods such as y, e, h, m and z. At call sites like the file event helper's table name and upgrade log, these names say nothing about what the call does. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behavior.

In this helper, getTableName builds the table name by calling a_2.y with "file_event_" and the module id. onUpgrade logs the versions using a_2.e to append newVersion to ", newVersion: ". Judging by the calls, y probably joins two strings and e probably joins a string and an int. The problem is naming only: a reader cannot tell either of that from a_2.y or a_2.e. The fix is to rename the class and its methods to descriptive names and update every caller. That includes the other table-name prefixes, trace_event_ and single_event_, and callers outside the database helpers, such as the UI utilities and the web view client.

An alternative is to inline plain string concatenation at each call site. I prefer a rename, because it touches less and keeps one shared helper. The output must not change in any way, because upgrade and downgrade look tables up by their prefix. The callers here use fully qualified names, while one other file imports the class, and that import must be updated too. A test should assert that getTableName("x") still returns "file_event_x" and that the upgrade log text is unchanged.